Several methods in PasteActivity use placeholder local names that do not say what they hold. Examples are dirpath and dirpath1, name1, file and file1, fos1, type1, text_bitmap, and callback parameters called i and a. The save routine is the worst case, because it writes to two directories and the two paths are easy to swap. Please rename these locals and callback parameters so each one states its role: the thumbnail directory versus the paste directory, the adapter position, the scroll state, and the parent view. Behaviour, file locations and output must stay exactly the same.

The save routine builds two directory paths from the external storage root and the app name. Right now dirpath is the .thumbnails folder and dirpath1 is the PastePhotos folder. It also builds one file name, name1, from the current time. It creates File objects named file (PastePhotos) and file1 (.thumbnails), so the numeric suffixes point the opposite way from the path strings. The full-size bitmap goes through fos into PastePhotos, and the thumbnail goes through fos1 into .thumbnails. Only the result of the full-size compress is assigned to issaved. Someone reading or editing this can easily pair the wrong stream with the wrong folder, and that is the real hazard.

I will name each variable after its role: thumbDirPath and pasteDirPath, fileName, pasteDir and thumbDir, and thumbFos. I will leave fos alone, because it is the primary stream and is already clear once its partner is thumbFos. I will keep every pairing exactly as it is now. Full-size goes to PastePhotos and the thumbnail goes to .thumbnails, both under the same timestamped name. The order also stays the same: mkdirs for thumbnails first, then the paste dir, and flush/close of the thumbnail stream before the main one. The MEDIA_MOUNTED guard and the comments about the return value stay as they are.

In setcutimages, file1 points at CutPhotos next to an already well-named thumbnailDirectory, so I will rename it cutPhotosDirectory to match. The images and thumbs fields and the arraylist population do not change.

The adapter's getView uses i for the position and indexes both font and t_stickers with it. I will rename it position. I will also rename type1 to typeface and text_bitmap to thumbBitmap, since that bitmap comes from t_stickers, the thumbnail array. In the scroll listener, i is really the scroll state compared against SCROLL_STATE_IDLE, so I will call it scrollState. In the item click listener, the AdapterView a becomes parent, which matches the framework's own naming. I considered renaming more, such as fos or the field names like islistscroll and actionfont. Those are fields or they are not ambiguous, and changing fields would reach into other methods, so I am keeping this to locals and parameters inside the methods I touch. One point to watch: the font click branch assigns to a field called type. My rename of type1 to typeface is local to getView, so it cannot shadow that field. The new names also must not collide with anything else in their scopes. position already exists in onItemClick, but that is a separate method, so there is no clash.

Renaming parameters of overridden methods (getView, onScrollStateChanged, onItemClick) is safe in Java because overriding depends only on types. Nothing outside these method bodies refers to the locals, so no other code needs to change. The compiler will catch any reference I miss.

For verification, behaviour must not change. A test, or a manual check, should save a pasted image and confirm that the full-size PNG ends up in PastePhotos and the 100-wide thumbnail ends up in .thumbnails under the same file name. It should also confirm that the return value still reflects only the full-size compress. It is also worth checking that the font and sticker grids still render the item at the clicked index, and that the list still refreshes when scrolling goes idle.